Several permission-result and click handlers do their null-parameter checks and "property not set yet" failures through a helper class, `of.b_2`, whose name and methods (`F`, `J1`, `E`) tell a reader nothing. Anyone reading these handlers or a crash report has to look the helper up to know what failed. The same checks should go through the standard Kotlin runtime calls, so intent is clear and failures look like ordinary Kotlin errors. When a use case, tracker or adapter is missing, the error should still name it. Nothing else about the handlers should change.

This handler switches on a case number and casts `this.target` to the owner: `MapController2` in case 1, `DeepLinkManagerActivity` in case 3, `SplashActivity` in case 4. Each case calls `of.b_2.F(owner, "this$0")` before using the owner. Where a collaborator field is null (`updateContactKeyUseCase`, `notifyArrowedNotificationToSdkUseCase`, `salesforceMarketingCloudAttributeTracker`), it calls `of.b_2.J1("fieldName")` and then `throw null`. From how they are used, `F` is probably a not-null parameter check and `J1` probably throws the "lateinit property not initialized" error. But the names are unclear, and that is the whole problem: the intent is hidden behind them.

I want to swap each call for its `kotlin.jvm.internal.Intrinsics` counterpart. `F` becomes `checkNotNullParameter` and `J1` becomes `throwUninitializedPropertyAccessException`, with the same string arguments. I could instead write plain `if (x == null) throw new ...` blocks, or use `Objects.requireNonNull`. Both would change the exception types and message wording that the rest of the app, much of it Kotlin, probably expects. The Intrinsics calls are what Kotlin itself emits, so the failures stay consistent with everything else. I still need to confirm that `b_2`'s methods really behave this way before I treat the swap as purely cosmetic.

The `throw null` after each uninitialized-property call stays. The Java compiler cannot know the call never returns, and the statement keeps the branch from falling through. I will not touch the call order. In the deep-link case, the flow starts and `GeneralPrefs.setHaveArrowedPushFlg(true)` runs before any use-case field is checked, so a missing field throws after those steps. That is existing behaviour and outside this change. The splash case takes its tracker from `getAttributeTracker()` with no null check, and that also stays as it is.

The same helper appears in other handlers: `ConditionActionListener`, `ConditionSelectionListener`, `ResetClickListener`, `JobItemViewHolder` and `MapMarkerHandler`. They should move together so the codebase doesn't mix both styles. `MapMarkerHandler` also uses `E` on an expression result, and that maps to `checkNotNullExpressionValue`. Where a file imports `of.b_2` directly, that import goes and `Intrinsics` is imported instead. After the sweep I should search for any remaining callers of `of.b_2` to decide whether it can go.

A test should pin down that when the deep-link grant path runs with `updateContactKeyUseCase` unset, the app throws an uninitialized-property exception whose message names that field. It should also check that the push flag was already saved by then. Each other missing collaborator should produce its own field name. A null owner passed into the `this$0` check should still fail immediately, before any side effect runs.